The navigation bar avatar element no longer builds against the current terpsi element base and page environment. The helper it calls to tie itself to the page environment, the way it pulls that environment out of the DI scope, its view-binding lifecycle override, and the read-only check it calls as a method all follow names and shapes the libraries no longer offer. The element needs to compile and work as it does now: avatar icon visibility driven by state and read-only mode, and a title picked once by read-only mode.

Today the element resolves the page environment lazily with diScope.resolve, passes it to attachElement with a bare this, and does its binding work in an onViewCreated override. That work checks getEnvironment().isPageReadOnly() three times: once for the first icon visibility, once to choose between the private-conversation title and the avatar title, and once inside the coroutine that collects viewModel.state. The base library has moved on. The view-binding hook is now bindViews, the same rename made in the subscription empty DSL element, which went from bindView to bindViews. Getters such as rootViewOrNull have also been reshaped in the related code. So the element breaks in several places at once, and I have to port it to the current API, not patch a single call.

I switch the import and call to checkParentDeclare, use diScope.require, override bindViews, and read isPageReadOnly as a property. Since require probably fails loudly when no environment is registered, a missing environment now surfaces as an error, where before it may have slipped through quietly. I still need to confirm what resolve did in that case. Inside the lazy block, a bare this already refers to the element because lazy's lambda has no receiver, but I qualify it as this@NordaDorNavigationBarAvatarElement to make explicit that the element itself is what gets declared to its parent. Keeping all this inside the lazy block means the parent check still runs only on first access.

Behaviour should stay the same: the icon is visible only when showIcon is true and the page is not read-only, the title is still set once, and the collector keeps updating only the icon. A test should pin down the icon across all combinations of showIcon and read-only, and check that the title resource follows read-only mode. Other elements using the old names need the same sweep.